DownloadWorker creates its target folder and file through calls to `h.r.m0.a.j` and `h.r.m0.a.l`, which are unclear and hard to follow. These should go through clearly named, shared app utilities, so readers can see what the download step does.

The worker wraps the response body's byte stream in a BufferedInputStream. It then creates a folder from dirPath and fails with error("dir") when dirPath is null. Inside that folder it makes a file named with the current millis and the extension. The folder call is `h.r.m0.a.j` and the file call is `h.r.m0.a.l(it, name, true)`. Neither name tells a reader what happens. Other callers in the project are moving from the same `h.r.m0.a` helpers to named methods on AppUtils, such as openUrl. So I'll point this worker at AppUtils.mkdirs and AppUtils.createFile rather than write local File code, which keeps behaviour in one shared place.

The arguments stay the same, including the trailing true flag. I still need to check that the AppUtils versions behave like the old helpers: mkdirs may return null, and createFile's flag meaning must match. If file ends up null, FileOutputStream(file) fails just as it would now. A test should check that a download lands in a timestamped file inside the created folder with the given extension.